ResultSection's constructor and setters use meaningless parameter names (str, list, z). They say nothing about what each argument is, so IDE hints and call sites are hard to read. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

ResultSection holds a header string, a list of Section objects and a dirty flag. The constructor takes (String str, List<Section> list). setDirty takes boolean z, setHeader takes str and setSections takes list. Each one assigns straight to the matching field through this. The generic names give callers nothing to go on. This is part of a wider cleanup of the same kind of naming in the other view and model classes.

I'll rename each parameter to match its field: header, sections and dirty. Every assignment already uses this., so the shadowing is harmless and the bodies keep the same meaning. Parameter names aren't part of a Java method's signature, so callers don't need to change, and neither do any reflection-free serializers that bind to fields. There is no behaviour to test beyond confirming the project still compiles and each setter still writes its own field.